Several unrelated classes share misleading names such as LogSink, VersionInfo and FileCoder. The cell-value panel, its value type, the latency panel, the theme model and the transfer table all need to be named for what they do, so the table-cell code can be read and changed without confusion.

Right now CellEditorRenderer keeps two VersionInfo panels, one named renderer and one named editedValue. It casts each incoming cell value to LogSink and returns editedValue.getValue() as the edited result. The behaviour is fine, but the names are misleading. VersionInfo here is just a panel that shows a label. LogSink in this package is a plain holder of two ints and two strings. Other classes reuse the same names for unrelated things: a latency JPanel, a theme table model, and a JTable in the transfer view. Because of this, it is hard to tell which LogSink or VersionInfo a file means.

I am renaming by role: CellValuePanel, CellValue, LatencyPanel, ThemeTableModel and TransferTable. I am also renaming the editor field to editor, to match renderer. I am not touching any logic. The cast still throws on a non-CellValue, and SingleColumnTableModel still adds a zero-filled CellValue so the renderer never gets null. Every import and use site has to follow, including TraceWindow and TransferModel.createTable. Compiling the whole project is the main check. A test could still confirm that getCellEditorValue returns the CellValue that was passed to getTableCellEditorComponent.